In the game thread, the two private methods that run when the fire key (D-pad center or space) goes down and comes back up have names about locking. Nothing in those names says they handle the fire action, so the key handling is misleading to read. They should be named for the fire press and release they perform.

In GameThread, the key-down path for KEYCODE_DPAD_CENTER or KEYCODE_SPACE calls enterLock(), and the key-up path calls exitLock(). Both methods synchronize on surfaceHolder. A reader tracing the fire key sees what looks like lock management rather than input handling, because the names describe the synchronization and not the intent. I'll rename them to pressFire() and releaseFire() so the call sites read as what they do.

This is a pure rename. The method bodies, the synchronized block and the key-code conditions stay as they are. Both methods are private, so the only callers to update are the two key handlers, and no other class can depend on the old names. I'll check that nothing, reflection included, refers to enterLock or exitLock by string. No new test is needed. The existing behaviour, firing on key down and stopping on key up, should stay the same, and that is worth confirming with a quick run.